The profile form's profile-type spinner builds its adapter with a layout resource from the AppLovin ad SDK's R class. The spinner's look and the build then depend on that third-party SDK exposing the resource. The spinner should use the standard support dropdown layout from its usual library, with the same behaviour.

In the profile form fragment, the spinner for choosing a profile type (Xtream Codes API, video or audio URL, and so on) gets an ArrayAdapter whose item layout is support_simple_spinner_dropdown_item. That layout is referenced through com.applovin.sdk.R, which probably only works because the ad SDK's R class re-exports the AppCompat resource. That ties an unrelated UI element to an ad library's R class. If the SDK is upgraded, removed, or its resource merging changes, this line can stop compiling.

The fix is to reference the same layout through androidx.appcompat.R, where support_simple_spinner_dropdown_item belongs. I'm keeping that layout rather than switching to the app's own spinner_dropdown_item, because that one is already set separately via setDropDownViewResource. The collapsed spinner item should look exactly as before. Nothing else in the file needs to change. I should still search the project for other com.applovin.sdk.R references used for non-ad resources. A build without the ad SDK on the classpath would confirm the dependency is gone.